Screens that react to a successful payment subscribe to the "PAY_SUCCESS" event through a mix of differently named bus wrappers. That makes it hard to tell whether every screen actually hears the same event. All of these subscribers should go through one shared event bus, with each screen's reaction to payment success unchanged.

In AdvancedSearchActivity the payment listener is registered through EventHub.getEvent("PAY_SUCCESS", String::class.java).observe(this). When it fires, it shows mConfirmBtn and hides ctVip. Other screens subscribe to the same key in other ways: k4.a_2.b(...).b(this), EventBus.get, LiveEvents.get, MessageBus.with. A post from one channel only reaches observers on that same channel. Unless all these wrappers resolve to one underlying bus, some screens may never hear the event, and I'd still need to check whether they do. I'll switch this file to LiveEventBus.get(...).observe(this). That keeps the "PAY_SUCCESS" key, the String type and the lifecycle owner, and it only replaces the EventHub import and the EventHub.getEvent call.

Subscribing alone isn't enough. Whoever posts "PAY_SUCCESS" must use LiveEventBus too, and I still need to look at that sender. I also need to check whether the old wrappers have any remaining users before removing them. A test should post "PAY_SUCCESS" through LiveEventBus and assert that mConfirmBtn becomes VISIBLE and ctVip becomes GONE. It should also assert that nothing fires once the activity is destroyed.